The sound meter screen drives its speedometer needle through a gauge type and fields with meaningless one-letter names. The needle target is `j`, the current position is `l`, the animator is `p`, and there is an update-listener class whose name says nothing. The tests read these same cryptic fields. Nobody can tell from this code what the needle animation does, and it is fragile to touch. The screen should use the speedometer library's readable gauge API: the gauge type, a target speed, a current speed and a speed animator. Behaviour should stay exactly the same: clamping, a two-second decelerating animation, and the final resting value.

Right now, when a new level arrives, `SoundMeterActivity` clamps `currentLevel` to the speedometer's min and max. If the result differs from `gauge.j`, it stores the result in `j` and sets `m` to whether the new value exceeds `l`. It then calls `a()`, which probably cancels any running animation, and builds a `ValueAnimator` from `l` to the new value into `p`. That animator gets a `DecelerateInterpolator`, a duration of 2000 ms, an update listener of class `c_2`, and the listener `v`, and then starts. All of this works, but none of the names carry meaning, so the logic only makes sense after you trace the library.

I'm mapping each name to the gauge's real vocabulary. The type becomes `Gauge`, `j` becomes `speed`, `l` becomes `currentSpeed`, and `m` becomes `isSpeedIncrease`. The call `a()` becomes `cancelSpeedAnimator()`, `p` becomes `speedAnimator`, and `v` becomes `animatorListener`. The update listener becomes a small internal class, `SpeedUpdateListener`. On each frame it writes the animated value into `currentSpeed` and calls `postInvalidate`. I'm keeping the field access and the inline animation rather than calling a single high-level "speed to" method, because the test checks both the immediate target and the settled value. Inlining also keeps the interpolator and duration exactly as they are, which a library default might not match.

The clamping edge case has to survive unchanged: values above max pin to max, values below min pin to min, and the no-op when the value equals the current target stays. The test file has to switch from `j` and `l` to `speed` and `currentSpeed`. It should still pin that a level of 172 sets the target to 120 right away. It should also pin that after the main looper idles for three seconds, `currentSpeed` rests at 120. The 65 dB case should still show `speed` at 65. Whether these fields are reachable from the activity's package needs a check in `Gauge`.